Screens in the delivery app still take basic colours and Poppins fonts from the app's own theme package, even though a shared utility module now owns them. Point this screen at the shared definitions so styling has one source and the copies can be dropped.

This file, which uses ImageLottieView and CommunicationMessageModel, imports gray, primaryColor, poppins_medium and poppins_semiBold from deliveryapp.talbebex.in.deliveryapp.ui.theme. The shared module now defines these as com.cd.utility.color (gray, primaryColor) and com.cd.utility.text (poppins_medium, poppins_semiBold). As long as the app theme keeps its own copies, the two can drift apart. Sibling screens such as NotificationDetail and the tab label composables are switching to the shared imports in the same way. lightPrimaryColor60 stays on the app theme import. I haven't confirmed that the utility module defines it, so I leave it alone, just as the siblings leave notificationDetailItemColor and darkRed.

I could route these through the theme package's new alias file instead. That file only covers other Poppins names for other screens, though, and importing the lowercase originals directly is clearer. No code in the body changes, only where the names resolve. Each symbol must exist under the same name in the utility packages, or the build fails. It is also worth checking that the colour values match the old theme ones, so the screen looks the same. The compile itself is the test. A screenshot comparison would confirm that colours and fonts are unchanged.